Every module's payment presenter talks to Alipay through its own wrapper, and each wrapper names the same operations differently. There is one for starting from order JSON, one for paying from a URL with a result listener, one for opening a URL, and one for mapping the result status to a message. This payment presenter uses one of these per-module wrappers. We want all modules to go through a single shared Alipay entry point so that fixes and behaviour stay the same everywhere. Payment flows, polling and result messages must behave exactly as they do today.

Today this PayPresenter implements PayUtil.PayResultListener and uses PayUtil in four ways. It calls payWithOrder(activity, json, "order_pay") with no listener, so success on that path shows up only through polling. It calls payWithUrl(activity, info.url, this), which routes the status to onPayResult. Two paths call the static openUrl, one with a Context and one with an Activity, and only hand off. onPayResult calls getResultStatus to get a string resource and shows it. Only the exact status "9000" marks the page paid.

The presenters for freight, zhuanxian and personal recharge move from AlipayUtil and PayHelper onto AlipayHelper at the same time. That leaves this module's PayUtil as the odd one out. I could keep PayUtil as a thin delegate, but then the drift the consolidation is meant to end would stay in place. So I point this presenter straight at AlipayHelper. It implements AlipayHelper.PayCallback. The order-JSON and URL-with-callback paths both become overloads of pay. openUrl becomes the static payOrder. getResultStatus keeps its name. The @Override on onPayResult(String) stays, so PayCallback has to declare exactly that signature.

There are a few edge cases. The first openUrl call passes a plain Context, so payOrder must accept a Context and not only an Activity. In zhuanxian, payOrder also receives order-info strings and trade numbers, not URLs. I still need to check that it handles a URL the way openUrl did, by handing it off without a callback. The two pay overloads differ only in their second and third argument types, a JSONObject with a String versus a String with a callback. A null info.url is a String, so that call should still resolve to the URL overload. getResultStatus must map statuses exactly as PayUtil did, including "9000". The old PayUtil import goes away, and once nothing else refers to it, PayUtil itself probably can too.

A test should pin down several things. onPayResult with "9000" shows the mapped message and marks the order paid. Any other status shows only its message. The URL path delivers its status back to this presenter's onPayResult. The order-JSON path and the payOrder paths register no callback, so completion there still comes only from polling.